The "more options" bottom sheet and its click handlers are hard to follow and maintain. They call fragment and activity members through short, unclear names such as V(), j0(), n(), q_2 and c0_2, and they build the fragment transaction by hand, setting raw fields. The wanted outcome is that this code reads in terms of the normal AndroidX fragment API. The sheet should open, log events, launch the privacy or store links and dismiss the same way it does now. This matters so that future changes to the sheet can be made with confidence rather than by guesswork.

Right now OptionClickListener switches on a case index. For case 0 it logs bt_show_privacy with fragment.V() as the context, opens the privacy URL, and calls fragment.j0(). For case 1 it logs bt_close_more_options and calls j0(). The default case casts the target to HomeActivity, held in a q_2 variable, logs bt_menu_more_options, then builds a new MoreOptionsFragment. It gets a manager through activity.n(), sets t0 = false and u0 = true on the fragment, and constructs an a_2 transaction from the manager. It calls e(0, fragment, "ShowMoreOptionsFragment", 1) and then d(false). Judging by what each sequence does, V() behaves like requireContext(), j0() like dismiss(), and n() like getSupportFragmentManager(). The manual field writes plus add-and-commit probably amount to what DialogFragment.show(manager, tag) does internally. These are my readings of the code and still need confirming against the library.

So I replace the hand-built transaction with a single show(fragmentManager, "ShowMoreOptionsFragment") call on a DialogFragment-typed reference. The activity variable becomes FragmentActivity and the manager comes from getSupportFragmentManager(). I keep the tag string exactly, because anything that looks the fragment up by tag depends on it. The inline comment now says the fragment is shown rather than committed. One behaviour stays as it is: a new fragment is still created on every click, so rapid taps could stack sheets. I am not changing that here.

This cannot be done in one file. MoreOptionsFragment must extend BottomSheetDialogFragment and override onCreateView and onViewCreated instead of H and P. CompatActivity must extend FragmentActivity. RateAppClickListener needs the same requireContext() and dismiss() changes, plus a doc comment that no longer mentions j0. I also need to check the remaining callers of these members in other files.

A test should check several things. Tapping the menu item adds exactly one fragment under the tag "ShowMoreOptionsFragment". The privacy and close options log their event strings and dismiss the sheet. The privacy option still fires its ACTION_VIEW intent for the URL. The comment notes that startActivity throws ActivityNotFoundException if no installed app handles it, so a test on a device without a handler would see that exception.